On the message list screen, a slow reply for the goods comments can come back after the user has already switched to the forum comments tab. That late reply then overwrites the forum comments on screen, and the user sees the wrong list. A reply should only change the screen while its own tab is still the one selected.

Each tab starts its own request. The goods callback, onSuccess for ParseShareGoodsDetailListBean, clears both secondsList and forumList and then installs the goods adapter. It does this even when the result is null or empty. The forum callback also clears both lists and fills forumList. Neither callback checks which tab is selected when the reply comes in. So the opening goods load can finish after the user taps the forum tab, and it wipes the forum rows and puts the goods adapter back. The same thing can happen the other way round. The simplest fix is to drop a reply whose tab is no longer current, by comparing `type` with SECOND_GOODS_COMMENT or FORUM_COMMENT right after super.onSuccess. I chose this over cancelling requests, which would mean tracking each call.

A test should hold the goods route open, switch to the forum tab and wait for its single comment to show. It should then release the goods reply and check that the forum comment is still shown and that tvForumComment is still selected.